When a device item changes only its model image URL or its "internet allowed" display state, the device list does not refresh that row. The content-equality check on device items should account for both fields, so the UI reflects these updates.

The equality method on DeviceItemBean compares nearly every displayed field: online state, signal, rates, the Wi‑Fi 6/7 flags, brand, typeUrl and brandUrl, and the show* flags such as showInternetForbidden. It skips modelUrl and showInternetAllowed. If this method backs a diffing step that decides whether a row has changed, and it probably does, two items that differ only in those fields compare equal. The row then keeps the old model image or the old allowed/forbidden indicator.

The fix is to add both fields to the existing chain in the same style. modelUrl goes through eq next to the other URLs, since it is an object and may be null. showInternetAllowed uses == like the other show* flags, on the assumption that it is a primitive boolean like its neighbours; that still needs a check. I should also check whether any matching hashCode or identity comparison needs the same fields. A test should build two otherwise identical beans that differ only in modelUrl, and another pair that differ only in showInternetAllowed, and assert the method reports them as different. It should also cover a null versus non-null modelUrl.